The exchange cancel-offer request, like much of the codebase, handles JSON through a class named `d` from the package `org.a.a`, with single-letter accessors. That makes parsing code hard to read and maintain. Response handling should use the standard `org.json.JSONObject` API throughout, with behaviour unchanged.

Right now CancelOfferRequest's response processor returns any ErrorResponse unchanged. Otherwise it casts the response to `d` and hands it to CancelOfferResponse.parse. That method calls super.parse, which is ApiResponse's, and then sets success when responseStatus is 0. The type `d` is unclear, and its accessors in ApiResponse (`b("ResponseStatus", 0)`, `g("Message")`) say nothing about what they do. I'm moving to JSONObject so the cast, the import and the parse override all use one standard type, and readers see optInt and optString.

The cast only works if whatever the network layer returns really is a JSONObject. So ParamProcessor, ApiResponse and the parser interfaces in the other modules have to switch together with this file, and anything still producing `d` needs a look. My assumption is that optInt with a default and optString map one-to-one onto the old calls. A test should pin down two cases: a ResponseStatus of 0 gives success and a non-zero status does not, and an ErrorResponse is still passed through untouched.